The data-binding implementation classes identify their bindable variables by bare integers such as 17, 23, 25 and 20, and comments explain what each number means. When the generated variable ids shift, for example after a variable is added or renamed, these literals silently point at the wrong variable. Then setVariable rejects or misroutes values, and the property-change notifications carry the wrong id. The ids should stay correct whenever the set of variables changes.

Right now ActivityProfileBindingImpl.setVariable compares variableId against 23 for user and 17 for onClickListener. setUser and setOnClickListener pass those same literals to notifyPropertyChanged, and a comment spells out the mapping. The numbers are assigned positionally in the project's BR class, so adding or renaming any bindable variable anywhere in the app can shift them. The comment then goes stale and the comparisons go wrong with no compiler error. The same pattern repeats across the other binding impls: login, dashboard, gift panel, setting, follow button and profile edit. They use 17, 20, 23 and 25, which stand for onClickListener, app_name, user and account.

I'm replacing each literal with the named BR field and importing com.alterel.echat.BR. I'm also dropping the comment text that restated the numbers, but I keep the sentence about unknown ids returning false. I could centralise the ids in local constants, but that only moves the fragility. Referencing BR ties them to the single source the binding compiler maintains. The dirty-flag bits are per-class and stay as they are.

Every file using these literals needs the same edit, so the remaining ones still need a look. A test should check two things. setVariable(BR.user, …) and setVariable(BR.onClickListener, …) return true, and an unrelated id returns false. A property-change callback should receive BR.user and BR.onClickListener.